The one-off GrowthKit sync job no longer builds against the current GnpJob contract. That contract exposes the job's settings through getter functions, some with unusual names, and expects execute to return Any? rather than Int. The strict-mode policy builder type is also no longer reachable through the nested name the job uses. The job needs to build again and keep its behaviour exactly as it is: retry with the sync backoff, never repeat, require the network, and keep type 11 and key "GK_ONEOFF_SYNC".

Today the job overrides GnpJob's members as Kotlin properties: shouldRetry, initialBackoffMs, backoffPolicy, networkRequirement, existingPeriodicWorkPolicy, periodic, periodicIntervalMs, type and key. Its execute returns Int. The contract now declares these as functions: getShouldRetry, getInitialBackoffMs, getPeriodic, getPeriodicIntervalMs, getType and getKey. Three of them carry a `$ar$edu` suffix: backoff policy, network requirement and existing-periodic-work policy. It is unclear why, but the names have to match exactly, so I spell them in backticks. A property cannot override a function, so each setting becomes a function override. The values stay the same: true, SyncModule.provideSyncRetryMs(), 2, 1, 3, false, NO_OP.toLong(), 11 and "GK_ONEOFF_SYNC". Every value is a constant or a pure call, so plain expression bodies are enough. The periodic job needs private fields so its flag values are read only once; this job has no such need.

The constructor parameter type changes to the builder class named `StrictModeUtils$VmPolicyBuilderCompatS`. I import it under the alias VmPolicyBuilderCompatS to keep the signature readable. execute widens to Any? to match the contract. The body inside withContext(lightweightContext) can then return the worker's success value. I also import ONE_OFF_FETCH so the body can pass that reason to promotionSync.sync. The log line still reads `key`. I need to check that this resolves to getKey() under the new contract; if it does not, it should call getKey() directly.

The periodic sync job gets the same treatment, so both jobs stay in line. A test should build the job and assert each getter: retry true, backoff 2, network 1, policy 3, not periodic, type 11, key "GK_ONEOFF_SYNC", and an initial backoff equal to provideSyncRetryMs(). It should also check that execute returns success and records the last sync time.